The screen tests each repeat the same setup: launch the home screen, tap a button, grab the next activity. Several also carry private copies of helpers for typing into fields, simulating a pull-to-refresh and calling the backend. This duplication should live in one shared place so each test reads as just its scenario.

In MyWebViewTest, showsThePrivacyPageAndBackCloses launches HomeActivity with an empty Intent, clicks homea_privacy_bt, and calls openNext to get MyWebViewActivity. RegisterTest, ContactTest, ScanGuardTest and NoticeTest open their screens from home the same way. Some also keep private helpers: a type method, a reflective pull on SwipeRefreshLayout's mListener, a text reader, and OkHttp calls to grcms.baseUrl. Those copies are starting to drift apart.

I'd give JobTestSupport a generic fromHome(buttonId) that does the launch, click and openNext in one step. The tests already extend JobTestSupport and use launch, openNext and waitUntil from it, so a generic method there fits better than one helper per test. The other shared helpers belong there too: type, pull, text, rows, call and get. For MyWebViewTest the work is to switch to fromHome and drop the Intent and HomeActivity imports. The URL assertion and the back-button check stay as they are, so the test still checks the same behaviour with a shorter setup.